The refresh-account request still uses the old request plumbing. It is typed as a function of RequestBuilder, hands its result back through RequestDsl.send, builds headers with buildCommonHeaders, takes its client from ApiRegistry, and calls UserTypeTracker and AdSdk through names from before the API moved. Other account requests such as register, marquee and forgot-password are moving to Anko's async context with ApiParams as the receiver. This one should match them, so that every account request runs on a background thread and delivers its callback on the UI thread in the same way.

Right now RefreshAccountRequest implements (RequestBuilder) -> Unit. It posts an XOR-encoded JSON body, keyed by the "un" header, using headers from ApiParams.instance.buildCommonHeaders() and the client from ApiRegistry.httpClient. On a successful dispatcher reply with expiredInfo, it sets the flag with UserTypeTracker.getFlag. It also writes the expiry timestamp into preferences obtained from AdSdk.getPrefs(). It finishes with RequestDsl.send(builder) { callback(rc, result, flag) }. Its sibling requests are switching to AnkoAsyncContext<ApiParams>, ApiParams.buildHeaders(ApiParams.instance) and ConnectionSettings.defaultSettings, so this class is now the one holdout.

I'll change the supertype and the invoke parameter to AnkoAsyncContext<ApiParams>. Headers and the client will come from the same sources the other requests now use. Delivery becomes builder.uiThread { callback(rc, result, flag) }. Register and forgot-password go through a shared ResultCallback object instead, but this callback has its own (Int, UserStatusInfo?, Boolean) shape, so a plain lambda is the simpler fit, as in MarqueeRequest. UserTypeTracker now comes from app.account.ui, and it and AdSdk get renamed calls: getType and getInstance. I'll keep the preference writes in the same order, so the expiry timestamp and the present days are still stored together as a pair.

Behaviour should otherwise stay put. rc takes the status code when the request fails, the callback runs exactly once on every path, and the encoding still depends on headers being built first. I still need to check that whoever launches this request now passes it to doAsync with an ApiParams receiver, and that AdSdk.getInstance() really returns something with putLong. A test should check three things. A successful reply with expiredInfo sets the flag and stores the expiry. A failed response reports its status code with a null result. The callback arrives on the UI thread.